In the live room, the room's own screen gets its live info only after every business module has already handled it. Anything the room sets up on init, such as the group speech video area, is therefore missing when a module like the tutor's video call (message 167) looks for it, and that call never opens its waiting page. Playback is also not reliably started from the live info. The room screen should be set up first, then the modules told, and playback started once. Info should be fetched only after the fragment has fully built its view and businesses.

Today `LiveVideoFragment` calls `mLiveBll.onGetInfoSuccess(getInfo)` and only afterwards its own `onLiveInit(getInfo)`. Inside `onGetInfoSuccess`, `LiveBll2` stores `mGetInfo` and loops over `blls()` calling `onLiveInited`. It may then request plugin config, and it calls `initIRC` when there is no IRC connection yet and the info lists IRC rooms. So each business sees the live info before the room has registered what its `onLiveInit` creates. The group 3v3 scenario shows the effect: the tutor's video call driver needs the room's GroupSpeechVideo to lower the main teacher, and it is not there yet. A second timing issue is in `LiveFragmentBase.onVideoCreate`, which calls `onVideoCreateEnd()` itself before returning. Info can then be fetched before the subclass has finished its own setup.

I'd rather not just swap the two calls in the fragment. `LiveBll2` is the one place that knows info has arrived, including later arrivals and the path through `getInfoSuccessInterceptor`. So I give it a reference to the room screen through the existing `VideoAction` interface, set by `LiveFragmentBase` in `onVideoCreate` before `loadView`. In `onGetInfoSuccess`, right after storing `mGetInfo`, it calls `onLiveInit` and then notifies the businesses. After IRC is set up, it calls `onLiveStart(null, getInfo.getLiveTopic(), false)`. That call passes no separate play server, so the player pulls the stream by the info's channel. `LiveFragmentBase` then implements `VideoAction`, forwarding the error, don't-allow, timeout, teacher-absent and teacher-quit callbacks to `liveVideoAction`, and the fragment stops calling `onLiveInit` itself. `onVideoCreateEnd()` moves out of the subclass into `LiveVideoFragmentBase.onCreateView`, which runs it only when `onVideoCreate` returns true.

Edge cases to handle. `onGetInfoSuccess` can run more than once. Re-running `onLiveInit` is fine, but starting playback twice is not, so a `liveStarted` flag keeps `onLiveStart` to the first time. When the interceptor consumes the info, the early return happens before any of this, so the room is neither initialized nor started. That matches the businesses, which are also skipped. `mVideoAction` may be null for other users of `LiveBll2`, so both calls are null-guarded. If `onVideoCreate` returns false because the activity is finishing, `onVideoCreateEnd` must not run. Other subclasses that overrode `onVideoCreate` and relied on the old placement of `onVideoCreateEnd` still need a look.

The test should pin down the ordering in the group 3v3 room. After the supervision steps, sending a type 167 room message from the tutor must lead to `iv_livebusiness_agree` appearing in the room. That only works if the room's `onLiveInit` registered GroupSpeechVideo before the modules initialized. The existing 146 photo step afterwards should still pass.